Toast calls across the preview code pass bare integers such as 0 or 1 as the duration, so readers have to guess whether a message shows briefly or for longer. The calls should state the duration by its Android name, with no change in how long each toast stays on screen.

In `ExchangeFilterInputView`, the click handler checks whether every input is empty. If so, it calls `ToastUtils.showToast` with the `preview_exchange_filter_input_empty_hint` string and a literal `1`, then returns. That `1` is probably meant as a long duration, but nothing at the call site says so. The same pattern with `0` appears in `DarkRoomActivity`, `BorderTestActivity`, `AllFiltersViewModel` and `ImportErrorRunnable`.

I'll pass `Toast.LENGTH_LONG` here and `Toast.LENGTH_SHORT` wherever `0` is used. Android defines those constants as 1 and 0, so the runtime behaviour stays the same. I'm not adding wrapper constants to `ToastUtils`, because the platform names are already the standard vocabulary. I still need to check that `ToastUtils`' duration parameter is a plain int that treats these values as the platform does. Each touched file except `DarkRoomActivity` also needs the `android.widget.Toast` import.

There is no new logic to test. Building the project is the real check. A quick manual run of the all-empty case should still show the hint as a long toast.